The file browser's live updates from the event stream go wrong in several ways. When a file is moved into the open folder, the new entry appears under its old path rather than its new one. Renaming a file inside the open folder makes it disappear from the list instead of showing under its new name. And if the event stream connects before the first folder listing finishes, the browser never subscribes to that folder's events, so changes made elsewhere do not appear until the user leaves and comes back. The list should track such changes correctly.

Right now the event handlers build the inserted FFile from the event's path field. In the branch that matches when newParentPath equals here.path, and in the move branch, that field is the old location, so the row that is added points at where the file used to be. The move branch also checks the old parent first and uses else-if for the new parent. When both parents equal the current folder, which is exactly a rename, only itemRemoved(path) is posted and the renamed file vanishes. The comments there describe this behaviour but do not justify it.

The fix is to read newPath from the event, using e.getString("newPath", "") as the default, and to pass it to both forms of fromEventStreamMessage: the MountPathFilesProvider form and the mountId form. In the move handler I turn the else-if into two independent checks, so that a removal and an insertion can both be posted for the same folder. They go through the same eventHandler, so the removal probably runs before the insertion. One edge case to check is a newPath missing from the event, which would give an empty path. I expect the server always sends it for these events, but that still needs a look.

Registration is the other gap. If the stream opens before any listing has happened, there is no mount to register for. I call registerForCurrentEvents from onFilesListed whenever eventStream is non-null and isOpen(). That runs after each listing, so registering again for the current folder has to be harmless. I should confirm that registerForCurrentEvents tolerates a repeat.

Reconnection depends on isOpen() meaning something. EventStream's onDisconnected should clear ws when it still matches the disconnected socket, so that isOpen() reports false after the server closes the connection. JobListFragment's onClosed then has to reopen when the stream is not open; its old check was inverted. Tests should cover three cases: a rename within the current folder ends with the new entry only, a move into the folder inserts at newPath, and a listing that completes after the stream opened triggers registration.